The page transformers set view properties through helper calls named only by single letters, so you cannot tell from reading them which property is being changed. Comments have to carry the meaning, and a wrong letter could go unnoticed. I want every transformer to call the helper by property names that describe what they set, while each transition looks exactly as it does now.

Right now applyBaseTransform resets the page through ViewHelper.e, f, d, g, h, b, c and j, then sets i and a. From the values passed I read these as rotation X and Y at 0, rotation at 0, scale X and Y at 1, pivots at 0, translation Y at 0, translation X at -width × position (or 0 when keepsPosition is true), and alpha. Alpha is 0 outside the open range (-1, 1) when shouldFade is true, and 1 otherwise. The other transformers use the same letters. ZoomOutSlideTransformer uses c for pivot Y, i for translation X, g and h for scale and a for alpha. RotateDownTransformer uses b, c and d for pivots and rotation. AccordionTransformer uses b and g. It is unclear why the names are single letters, and that is the whole problem.

I'll give the helper calls names that say what they set: setRotationX, setRotationY, setRotation, setScaleX, setScaleY, setPivotX, setPivotY, setTranslationX, setTranslationY and setAlpha. I'll switch every caller to them instead of leaving the letters and adding more comments. The mapping has to be exact, because swapping something like pivot X and pivot Y would quietly break transitions. ViewHelper itself and any other transformers that still use the letters need the same update. A test should drive each transformer at a few positions, such as -1, -0.5, 0, 0.4 and 1, and check that every property matches the current output.